When a car route plan has only one point (or none), the route screen builds a polyline from it anyway. A polyline needs at least two points, so this can fail or misbehave. The screen should simply skip the line and still place the markers.

Right now the activity always builds a PolylineOptions with width 10 and colour 0xAAFF0000 from the whole points list and passes it to mBaiduMap.addOverlay. Then it loops over the points to place markers. The existing comment already treats the single-point case as valid: both checks match index 0, so the start and end markers share a spot. The polyline step, though, assumes a real line. The map SDK probably rejects or throws on a polyline with fewer than two points, which would stop the marker loop from ever running.

The smallest fix is to guard only the polyline creation and addOverlay with points.size() >= 2 and leave the marker loop as it is. That way a single point still gets its markers, and an empty list adds nothing. I'd rather not return early, since that would also drop the single-point markers. A test should check that zero and one points add no polyline, that one point still adds markers, and that two or more points add the polyline.